On the correction screen, when a syllable is pulled down to delete it, or a selected range is edited, the editor can lose track of the correction. Afterwards, typing does not continue at the spot where the syllable was. For example, "밥 모자랑" should become "밥 모랑", and typing "가" should then give "밥 모가랑". Edits made in the correction view should leave the cursor and the composing text correct.

In the correction view's touch drawer, both edit paths call ic.beginBatchEdit() and then change the editor. The first path calls Control_OnUpdateSelection_Flag and setComposingText. The second completes the char-comb engine and works out selection offsets from m_nAbsComposingStart. While this happens, the character-combination engine probably still thinks it is in normal typing mode. The resulting selection updates then probably reset or move the composing state, so the next jamo lands in the wrong place. I want to set m_cDataCharCombEngine.m_bCorrectMode to true right after each beginBatchEdit. That way the engine knows, before any editor update fires, that the change comes from correction.

Setting the flag inside each batch, rather than once when the view opens, covers the case where something else clears it between touches. Where the flag gets cleared again, and whether other code reads it, still needs a look. The test should cover this path. Hold OK on the word to select it, type a sentence, pull a middle syllable down, and check both the editor text and cv.GetText(). Then type again and check the new text goes in at the deleted syllable's spot.